The test for closing the hike map before its pictures load, and the matching test for the main map screen, each spell out the same sequence inline. That sequence is: bring the screen up with create, start and resume, grab its GoogleMap, press back, tear the screen down, wait for the AsyncTask pool to drain, then idle the main looper. The two copies can drift apart. Someone fixing the wait logic in one place can miss the other. I want that "leave before the pictures arrive" step written once and shared by both map tests, with what the tests check kept exactly as it is.

Right now HikesTest builds a HikeMapActivity from an intent and walks it through create, start and resume before the main looper has run anything. It pulls the GoogleMap out of the SupportMapFragment at R.id.map and calls onBackPressed. It then runs pause, stop and destroy, polls with idleUntil until AsyncTask.THREAD_POOL_EXECUTOR has no active tasks and an empty queue, and idles the main looper. MapTest does the identical dance for MapActivity. Only the activity class and the intent differ, and both are already settled when the controller is built.

So the natural seam is a helper in TestSupport that takes an ActivityController and returns the map. TestSupport already holds the shared steps like idleUntil, next and tapRow. I type the parameter as ActivityController<? extends FragmentActivity> because getSupportFragmentManager needs a FragmentActivity and both map screens qualify. Taking the built controller rather than a Class plus an Intent lets each caller keep its own buildActivity call, with or without an intent. The helper has to throw InterruptedException, since idleUntil presumably sleeps between polls. The test methods already declare throws Exception, so that is fine.

The callers' imports get tidied as a result. HikesTest no longer needs AsyncTask or ThreadPoolExecutor. MapTest no longer needs ActivityController or ThreadPoolExecutor. Other imports stay until I confirm nothing else uses them, because HikesTest still uses ActivityController for its no-bar case. The assertions stay untouched: groundOverlays is still empty after leaving early. That is what the tests should keep pinning down, along with the activity not throwing when its loads finish after it is destroyed.